Opening an assignment's questions from a row in the assignments list calls the fragment manager and transaction through short, unclear method names rather than the public androidx fragment API. The code is hard to read and may not compile against the library. It should use the standard calls while keeping the same open-and-back behaviour.

When a row has questions, `AssignmentFetchCallback` builds a `QuestionsAnswerFragment`, casts the row's context to `BaseActivity`, and starts a transaction with `getSupportFragmentManager().b()`. It puts the fragment into `R.id.content_frame` under the tag "questionsAnswerFragment", then calls `a((String) null)` and `a()`. From how they are used, these are the begin-transaction, add-to-back-stack and commit steps. I'll switch them to `beginTransaction()`, `addToBackStack(null)` and `commit()`. That keeps the back-stack entry, which the activities' `onBackPressed` logic relies on through `getBackStackEntryCount()`.

The same block appears in `AssignmentActivity`, `ExamListActivity` and the other activities, and the same kind of rename is needed in each. I'm leaving the `transaction.b(...)` call as it is for now. It still needs a look, because its meaning is unclear, and it is probably a replace or an add. A test should check that tapping a row with questions shows the fragment in `content_frame` and adds exactly one back-stack entry, and that pressing back removes it again.